When the desktop is resized, an internal frame such as the song infos frame can end up narrower than its content while empty desktop space is still free. A horizontal scrollbar then hides part of the view. Wherever the desktop has room, a frame should show its whole view.

The componentResized listener on jDesktopPane currently caps each non-maximized frame's x at a quarter of the desktop width, and y at a quarter of its height. It then shrinks the width to whatever remains to the right of x. A frame at a quarter of the way across on a modest desktop is narrowed even when moving it left would let it keep its full size. The song infos frame's scroll pane then shows less than its view. I will push the frame only as far left and up as it needs to fit, clamped at zero. Narrowing then happens only when the desktop itself is smaller than the frame. I am not keeping a fixed fraction, because it never looks at the frame's own size.

The test opens the song infos frame and validates main. It then checks that the scroll pane's viewport extent width equals the view's width, so the whole view is visible.

The test probably also runs into the player shutdown path. Player.stop should stop being synchronized, because the SdlThread may be waiting on computeSegment while stop joins it. With that lock gone, SdlThread can join without the 2000 ms timeout.